The atom lookup helpers have parameters called i and i2. That makes it hard to tell which argument is the atom type and which is the zero-based occurrence. Anyone calling getChild(int, int) has to read the loop to learn the order. Callers could easily swap them by mistake. The parameters should have descriptive names.

In AtomUtils.findChild, the list is walked with a loop counter. Each atom whose getType() equals the second argument is counted, and the third argument goes down by one at each match. The atom is returned when that count reaches zero, and null if the list runs out first. The behaviour is fine, but the names i, i2, i3 and i4 hide it, and the javadoc has to say "type i" and "i2-th" to explain them. The same names run through AtomParent.getChild, AtomList and ContainerAtom. Because of that, the one-argument positional getChild and the two-argument type lookup look almost the same.

I am renaming, not reworking. The parameters become type and index, and the loop variable becomes i. Then the javadoc can describe "the index-th atom of the type". I am keeping the decrement-and-compare logic exactly as it is, including the i4 temporary, whose name is still unclear. That way no behaviour changes. The interface and both implementations have to be renamed the same way so the signatures read alike everywhere. A test should confirm that index 0 returns the first match, that index 1 returns the second, and that an index past the last match returns null.